Path-combining helpers are scattered across several names, and the EPub logger's debug call is named inconsistently from one caller to the next. Both need to collapse to one name each so callers read alike, and this file's cache cleaner has to follow suit.

FilePathUtils is reached through several differently named joiners: join, combine and addPath. Each one takes a base directory and a name and returns a path string. EPubLogger is called through d in this cleaner and through log in another class. I am settling on one name for each: combinePath for the path joiner and print for this one-argument log call. In this cleaner, cleanFileAndMedia builds the metadata cache file from baseDirectory and targetFileName. It then deletes that file if it is a regular file. clean logs the epub filename and base directory, then logs each matched file name before cleaning it.

The change to this file is mechanical. The same base-then-name arguments go to combinePath, and the same message strings go to print. I need to make sure combinePath joins with the same separator handling as join, or the deletion targets could shift. Other callers need the same treatment, including the directory cleaner, the file IO class and the page-count reader and writer. Any remaining uses of the old names still need a look. A test should check that clean removes the matching metadata cache file under baseDirectory.